The contact list adapter code is hard to follow because many names say the wrong thing. The display-text cache is called plain `cache` here, while the nested data adapter calls the same object its display text cache. The per-holder setup class has a binder-style name with a trailing "2" and calls the adapter a "view model". Locals such as `blender` and `differ` hide what they hold, and a comment points at a factories class under the wrong name. Names should match what each thing is, so readers stop being misled. Behaviour must stay exactly the same.

`ContactsListDelegate` builds one `LruCache` of 1000 entries and keeps it in a public field named `cache`. The per-holder setup passes that object into each nested `ContactItemAdapter`, and `BindLambda` then reads it as `displayTextCache`, keyed by the contact data object and holding the formatted row text. The object has one purpose but two names, and `cache` says nothing about what it stores. Renaming the delegate's field to `displayTextCache` gives it the same name on both sides.

The setup class `ContactItemBinder2` is a function on `AdapterDelegateViewHolder`. Its own doc says it runs once per holder: it wires listeners, drawables and helpers, then registers a `ContactItemBinder`. So it is an initializer, not a binder, and the "2" only invites confusion with the real binder. I'll rename it `ContactItemInitializer`. Its constructor parameter `viewModel` is really the `ContactsListDelegate` adapter, so it becomes `adapter`. That name then clashes with the local that holds the nested `ContactItemAdapter`, so that local becomes `dataAdapter`. The pool comment should then speak of the list adapter instead of a view model. Inside the class, `c`, `l` and a comment naming `SettingOptions` get clearer names, but the constructor arguments stay as they are.

In the delegate's constructor, `blender` is an `ElevationOverlayProvider` and becomes `overlayProvider`, and `differ` is the `AdapterDelegatesManager` and becomes `manager`. The diff-callback comment names `ContactItemFactories`, but the code uses `ContactsFactories`, so I'll fix that text. `ContactItemAdapter` has the same problem, with `settings` and `delegatesManager` used for the manager and the inflater factory, and a comment about "b, not a". I'll tidy those locals and the comment the same way. In `BindLambda`, locals like `helper`, `holderViews`, `age`, `snapshot`, `cursor` and `item` become `adapter`, `rowBinding`, `playTime`, `text`, `data` and `label`. Its comment about `showIcon` should say `isHeader`, since that is the check the code makes.

I could rename the nested adapter's field to match the old `cache` instead, but `displayTextCache` is the clearer name, so the delegate follows it. Because `cache` is a public field, every reader of it needs updating, and I'll search the project for other uses of it and of `ContactItemBinder2`, which also needs its file moved. No logic changes: same cache size and shared instance, the same `kind` of 1, the same item predicate, and registration under key 0 with `item_contact`. A test should confirm that each nested data adapter gets the very cache instance the list delegate owns, and that row text formatting and view-type registration are unchanged. Beyond that, a clean build is the main check.